The dialog actions binder for the honour picker is still tied to the old expert list fragment, which the expert rank screen no longer uses. It should work with the rank fragment that now owns the picker, so that tapping finish applies the picked value and then closes the dialog.

Right now DialogActionsBinder keeps an ExpertListFragment as its owner. Its finish button calls confirm() on owner.honourPickerAlt and then dismiss(). The other helpers on this screen, such as RecyclerScrollListener, DateSelectListener, the rank click listeners and LotteryKingCallback, are all moving their owner type to ExpertRankFragment3. If this binder keeps pointing at the old fragment, it can't be built from the new one. On the new owner's picker, the method that hands back the selected value is returnData() rather than confirm().

I'm keeping the change small. I'll swap the owner field and constructor type, and rename the one call. I'm not going to wrap both fragments behind an interface, because the sibling listeners all refer to the concrete fragment directly. The order stays as it is: the value is returned first and the picker is dismissed after, so it is still alive when the data is read. A test should tap finish and check that returnData runs before dismiss. It should also check that the fragment receives the picked value.